Scripts cannot play melodies in the new operator framework. The music player still depends on the old environment and only plays when a reset is requested, so a script's call to playmelody does not sound when the scripts run. Also, when the call names an instrument, that instrument is ignored and the channel's current program is used instead. Melodies should play each time the scripts execute, not again on every repaint, and an explicitly chosen instrument should be honoured, falling back to the channel's program only when none is given.

Today MidiPlayer is built from an Environment and reads its modifiers as Parameter objects. In evaluate it plays only when kernel.resetRequested is set. Before each play it resets its fields, several of them to -1, which applyCommand reads as "use the channel default". The instrument is the exception. It is reset to 0, and applyCommand then always overwrites it with mc.channel.getProgram(). So whatever readAttributes takes from the call has no effect.

I am porting the class onto the operator plugin so that it can be registered as playmelody. That means the constructor takes OperatorNode2 and the modifiers are read as ModifierNode. The trigger also has to change. The reset flag belongs to the old kernel path. The right moment is when the context is executing scripts and not merely drawing, so I check context.executing && !context.drawing. A repaint must not replay the melody.

For the instrument I use the same -1 sentinel as the other fields, and applyCommand takes the channel's program only when instrument is still negative. Simply removing the overwrite is not enough, because instrument 0 is a valid program, so 0 cannot also mean "unset". An undefined first argument still returns undefined before anything plays.

Tests should check three things. A melody with an explicit instrument attribute plays on that program. One without the attribute uses the channel's program. A redraw alone triggers no playback. Without a sound device, the shared synthesizer probably writes the played sequence to a MIDI file, and that file could be what the tests inspect. MidiNoteCommand may need the same port, and the function table already registers it along with the robot operators.